The share code in Share_Activity adds the same read-URI permission flag twice when it builds a share intent. It does this both in the general chooser share and in the app-targeted share. The Instagram share button's local variable is also misspelled as "Instragram". Neither problem breaks anything, but both make the code look careless and harder to read. The code should be tidied with no change in behavior.

Both share paths build an intent, attach the FileProvider content URI as EXTRA_STREAM, and then call addFlags with FLAG_GRANT_READ_URI_PERMISSION twice in a row. addFlags ORs the bits together, so the second call does nothing. Dropping one call in each place leaves the intent exactly as it is today. In the chooser path I keep the call that sits under the comment about the read grant, so the comment stays with the line it explains. I will not merge the two intent-building paths into a shared helper here, because that is a bigger refactor than this cleanup needs.

For the Instagram button, I rename the local LinearLayout from sh_Instagram's misspelled form to sh_Instagram, along with its setOnClickListener call. The layout id R.id.sh_instragram keeps its spelling. Renaming the id would mean editing the XML and any other references to it, which is more than I want to touch now. Since behavior does not change, there is no new test to write. A quick check that sharing to Instagram and through the chooser still opens the image is enough.